The protobuf encoders for client metrics still target old model types in a bare `transport` package, and those types don't match the real datatransport runtime classes. Point the encoders at the runtime's model classes and property names so they compile against the real types and keep writing the same tag layout.

StorageMetricsEncoder currently encodes a `transport.StorageMetrics` and adds its `currentCacheSize` under a descriptor tagged 1. In the runtime's `com.google.android.datatransport.runtime.firebase.transport` package, the type that holds the storage figures under tag 1 is `GlobalMetrics`, reached through its `storageMetrics` property. The cache-size pair becomes that package's `StorageMetrics`, which CacheSizeEncoder will encode. So this encoder takes `GlobalMetrics` and writes `storageMetrics`. I keep the descriptor and its tag 1 exactly as they are, because readers match fields by tag, not by name. The nested value is written by whichever encoder is registered for the `StorageMetrics` type.

The same renaming touches the sibling encoders. CacheSizeEncoder takes the runtime `StorageMetrics`. LogSourceEventDroppedEncoder takes `LogSourceMetrics` and writes `logEventDroppedList`. ClientMetricsEncoder writes `logSourceMetricsList`. TimeWindow and LogEventDropped only change their imports. I probably need to check that the encoder registration maps each runtime type to the right encoder. A test should encode a sample `GlobalMetrics` and confirm the nested storage data comes out under tag 1 with the same bytes as before.